When the settings screen is recreated, for example after a rotation, a Facebook login result can still arrive for the screen that was torn down. That stale result should be ignored. It must not flip the recreated screen into a logged-in state that never happened for it.

SettingsActivity receives the Facebook login result through onActivityResult with request code 32665. It then stores the token and switches its label to the logout text. A result can come back after a configuration change, and the new instance then acts on it. The new instance never started that login, so it should not show itself as logged in. That result probably comes from state the old instance registered, like a callback manager or session, that outlives the activity. The fix is likely to bind login handling to the instance that began it, or to drop it once the activity is destroyed. I would rather do that than clean up afterwards in the UI. Other screens in this change get similar lifecycle fixes, such as ad refresh stopping after destroy and fragments not duplicating on recreate.

The test builds SettingsActivity with setup, recreates it, and sends a RESULT_OK with an empty Intent and code 32665 to the new instance. It then checks that the label still reads fb_login. The existing test that a real login shows fb_logout must keep passing.